The contact info screens still build their lists on the old list view and the old contact-info adapter package. The detail fragments and the mail integration fragment are moving to the shared list layout widget and the shared info adapter. The base fragment that wires these lists has to follow, or nothing built on it compiles consistently.

Move the base fragment's list wiring, its item creation and its owner rows onto the shared widget and adapter types. Each row should still show the same text, icon, header and tap action as today.

Today `ContactListController` finds its list by id through `getView()` and casts it to `LinearListView`. It registers the list for the context menu and implements `LinearListView.OnItemClickListener`. It builds a `ContactInfoAdapter` with a pass-everything filter, an empty `ArrayList` and a `LayoutInflater`. Every `addItem` appends one `ContactInfoAdapter.Entry` and calls `notifyDataSetChanged`. The fragment's helpers build `ContactInfoAdapter.Item` rows for Skype, LinkedIn, Twitter, smart links and generic urlified text. Owner rows are `ContactInfoAdapter.Person` objects, which carry a name, an upload URL and an identity type.

The reason to change this is the other code. `ContactDetailsFragment` now imports `app.ui.tasks.InfoAdapter` and `com.selratia.base.widget.LinearListLayout`. It calls `addContactInfoItem` on this base class. `MailIntegrationFragment` now declares `mailInfoItem` as `InfoAdapter.EntityItem`. That field is filled from what `addContactInfoItem` returns, so the base class's return type, controller adapter and item types must be the new ones. Keeping the old adapter and bridging between the two would leave two row models for the same screen. It would also push casts into every subclass, so I am switching the base class itself.

The mapping is mostly direct:
- `Entry` becomes `InfoItem`.
- `Item` becomes `EntityItem`, with the same 4-argument and 9-argument constructor shapes used at the call sites.
- `Person` becomes `OwnerItem`. Its fields become `ownerName`, `ownerEmail` and `ownerType`.

I am assigning the record's `uploadUrl` into `ownerEmail`. That naming is unclear. I still need to check how the owner row renders that field, so the value ends up where the old `uploadUrl` showed.

For the listener, I am moving from `LinearListView.OnItemClickListener` to `AdapterView.OnItemClickListener`, and the cast target becomes `LinearListLayout`. The `onItemClick` body and the code that attaches the listener still need a look. The `AdapterView` callback has a different signature, and I need to confirm that `LinearListLayout` actually accepts this listener type and works with `registerForContextMenu`.

Some behaviour must carry over unchanged. The expand path compares the shared `alwaysTrue` instance to `adapter.filter` by reference, so re-expanding does not redraw. That works only if the new adapter's `filter` field is a Guava `Predicate` of `InfoAdapter.InfoItem`, so the raw double cast stays. A few other things are not touched by the type switch:
- The per-item `notifyDataSetChanged` in `addItem`.
- The Skype intent set to null when nothing resolves it.
- The urlify branch that attaches a view intent only when `LinkExtractor` finds a link.
- The `(MailIntegrationFragment) this` cast on the LinkedIn row, with its `ClickDispatcher`.

`MailIntegrationFragment` writes `subtitle` and `captionVisible` instead of `message` and `messageHidden`. It keeps the old meaning: it assigns `!showIntegrationMsg` to `captionVisible`, which reads inverted. That needs checking against what the new field actually controls.

A test should pin down several things:
- `addContactInfoItem` returns an `EntityItem` with the trimmed text, the given icon and the resolved header string.
- With urlify on, the item gets a view intent only when the text contains a link; without one, it gets no intent.
- An owner row carries the record's name, URL and type in the new fields.
- Expanding an already expanded list leaves the filter instance alone and does not notify the adapter.
- The Skype row has no intent when no app can handle it.